The handler's flag for `/askall` is called `senderOnly`, but it means the opposite. With it set, everyone online who can see the sender sees the question and its answer. The askall cooldown and the public-safe tool set also apply. The name misleads anyone reading or calling `ask`, and it invites bugs. The flag should have a name that says what it does, with behaviour unchanged. A confusingly named local in the subcommand handler should get the same treatment.

Today `Handler.ask` takes `senderOnly: Boolean`. The doc comment says that when `/askall` passes it, the question is no longer the sender's alone. It chooses `Permissions.ASKALL`, `Asked.of(mode, senderOnly)`, the askall cooldown check, and it is passed through to `start`. So the name says the reverse of the behaviour. I am renaming it to `public`, which reads correctly at each use.

I prefer renaming the flag over inverting it, because inverting would mean flipping every condition and risking a mistake. The callers use the named argument, so each has to change: `askall` in `Commands.run`, the lambda in `Allay` that builds `ChatMode`, and the `ChatMode` doc that mentions the handler's flag. `start` and `Asked.of` probably take the flag positionally, and their own parameter names still need a look. While I'm in `Commands`, I'll rename the local `asker` to `canAsk`, since it holds a permission check, not a person. Nothing should change in behaviour. A test should pin down that `/askall` still requires `ASKALL`, applies the cooldown, and shows the answer publicly, while `/ask` stays private.